When a user unchecks a location or amenity filter in the hotel filter list, that filter stays in the activity's combined list of all filters. So the deselected option is probably still treated as active. Unchecking should take that exact filter entry out of the combined list. The per-type lists should keep their entries, now marked not selected.

In the uncheck branch, the adapter finds the last entry in appliedFilters (for locations) or searchFilters2 (for amenities) whose name and id match, ignoring case. It sets that entry's status to "false" and clears the selected flag on the model. Then it calls activity.allFilters.remove(searchFilter). From the context, searchFilter is probably a fresh or differently sourced object rather than the instance stored in allFilters. If ABHotelsSearchFilter has no matching equals, remove finds nothing and the stale entry remains.

I'll keep a local reference to whichever entry the branch actually flags as "false" and remove that instance from allFilters. That fits the existing rule that unchecking modifies the stored entry rather than building a new one. It is probably the same object that went into allFilters when the filter was checked, but that still needs a look. If no matching entry is found, the reference stays null. Removing null from the list removes the first null element if the list holds one, and otherwise removes nothing. A test should check, then uncheck, one location and one amenity, and assert that allFilters no longer holds the entry while the per-type lists still hold it with status "false".